The download screen's code is hard to follow because its names describe things it doesn't do. The method that scans the app's download folder is named as if it gathers screenshots. The grid adapter field is named after screenshots too. The method that builds the swipeable download pager is named after favourite videos. There is also an unused alert text view lookup in the delete dialog, with its now-pointless import. The app-name string is reached through another package's R class. I want the names to say what the code does and the dead bits gone, with no change in behaviour.

Right now `getAllDownloadedVideo` launches on the main dispatcher and calls `getScreenShots`. That method clears the shared `fileArrayList` and looks for a directory named after the app under external storage. The list is then sorted so the newest files come first and wrapped in a `GetVideoAdapter` stored in `screenShotAdapter`. That adapter goes onto a three-column grid. Last, `getAllFavVideos` runs, and all it does is build a `DownloadAdapter` over the same list for the pager. None of this involves screenshots or favourites, so the names probably came from copying code from elsewhere and they mislead anyone reading the fragment. I'm renaming them to `getDownloadedFiles`, `videoGridAdapter` and `setDownloadPager`. The existing comments already describe that behaviour: the list is cleared first, and the pager is built after sorting.

I'm renaming instead of merging the scan and the pager setup into `getAllDownloadedVideo`. Merging would change the structure, and the call order matters. The pager has to be built after the sort so it gets the same newest-first list instance as the grid. Keeping the calls separate and in the same order keeps that guarantee.

In the delete dialog, `alert` is looked up by id and never used, so I'm dropping it. With it goes the `TextView` import, which nothing else in this file seems to need. I'll check that after removing it. The directory name currently uses `com.downloader.R.string.app_name`. I want it to use the module's own `R.string.app_name`, but only if that resolves to the same string. If the value differed, the scan would point at a different folder and existing downloads would stop showing up. That needs checking before I switch.

All the renamed members are either private or probably only referenced inside this fragment. `getScreenShots` and `screenShotAdapter` are public, though, so I'll search the project for other callers. Alongside this, the video adapters are getting the same clean-up: the `res123` holder field becomes `resolution` while keeping the `R.id.res123` id, and needless `!!` on `tinyDB` goes away. There's no behaviour to test beyond what happens today. A check should confirm that after resume the grid and the pager show the same files, newest first, with no duplicates on repeated scans. It should also confirm the directory path is still the one existing downloads were written to.